Chunked values in the secured cache can come back corrupted. If one part fails to join on read, the bytes gathered so far are still deserialized. A stale chunk marker can linger after a small value overwrites a large one. Incomplete values should read as not found, and stale chunk state should not survive.

On read, when joining a part throws, the loop breaks and whatever bytes were collected so far get deserialized. That returns a truncated value, or fails later in a confusing way. A partial value is not the value, so the get should return null, the same as not found. On write, values of at most 1 MiB go under the key itself. But a `key + "_chunks"` row left over from an earlier large write probably still tells the reader to assemble parts, so it has to be deleted with `deleteRows` before `putRecord`. The upgrade path runs `createTable` and then `onCreate(db)`, which probably creates the table again. I'm dropping the direct `createTable` call and letting `onCreate` do it.

Tests should check that a failed part join yields null. They should also check that writing a large value and then a small one under the same key reads back the small value.